Two problems in the home-load background service. A task-11 refresh login that runs after another task's failed login gets fewer retries than it should, because the earlier failure has used up the allowance. Separately, review and favourites calls that fail outright tell no one, so the screens waiting on them never hear back. Every task's login should get its full three retries, and every failed call should reach its receiver with a failure message.

HomeLoadService keeps one retryCount that carries over between task runs. The task-11 branch never resets it. After task 1 has spent its three retries, a later task 11 starts at the limit and probably gives up early. Resetting retryCount at the start of that branch gives task 11 its own budget. I'd rather do that than reset the counter in every failure path. The review and favourites subscribers have empty onError bodies, so a network failure leaves the popup and bookmarks receivers waiting. I'll broadcast from onError on the same actions they already listen to. The review one sends msg_somethingwrong along with objReqUber. The bookmarks one sends "failed". I also want the batch-save transaction to catch a failed save and set sMessage to msg_somethingwrong, so it still gets reported.

In the test, I extend otherLoginFailuresAreRetriedThreeTimes. Task 2 first caches a real login for task 11 to restore. Task 1 then hits a JSON-only server and should make 4 requests. Task 11 after it should bring the total to 8, which pins the reset. A new test points pref_WCFUrl at a dead URL and sets a UserID so the favourites call is made. It then runs tasks 10 and 5 and checks that each receiver hears exactly once with the expected message.